The remind-tab test in RemindTest checks that todo items load and open the right screens. It does not check the recommended doctor that the main screen stores in the cache under "recomm_doc". That caching can break without any test failing, so the test should assert that the cached doctor is the expected one once the remind list loads.

The test pushes a drug todo through Server.pushTodo, starts MainActivity, waits for the remind tab to load 2 items, then clicks items and checks which activity opens next. Loading the main screen probably also fetches a recommended doctor and caches it as "recomm_doc". Nothing in the test looks at that cache entry, so a regression there would pass unnoticed. I'm adding the check here because this test already drives MainActivity to a settled state, which is cheaper than writing a new test just for it.

I'll read the entry with cache.getAsObject("recomm_doc"), cast it to PersonSearchBean, and assert that its name is "王医生". That means importing PersonSearchBean. The expected name depends on the fake server's fixture data, which I still need to confirm. The assertion has to come after loaded(...) so the fetch has finished. If the entry is missing, the cast fails with an error, which is still a clear failure.